The code-map actions, such as adding an edge, hiding, moving or undoing, can only be built against a CodeMap. The map type they work on is being generalized to a levelized structure map, so these actions should accept that broader type. That way any such map can drive them.

Right now AddEdgeAction's constructor takes a CodeMap view and passes it up to CodeMapAction. CodeMapAction stores it in a protected final field typed CodeMap. Every sibling action follows the same pattern: HideAction, UnhideAction, MoveAction, RenameNodeAction, BatchRenameAction, NestingAction, RedoFilterAction, and the undo family through UndoActionBase. So the concrete type is fixed at the base of the hierarchy, and the map abstraction these actions need is LevelizedStructureMap.

The cleanest fix is to retype the field and constructor in CodeMapAction to LevelizedStructureMap, then follow through in each subclass, including AddEdgeAction's parameter and import. Keeping CodeMap in the subclasses would still compile once the base changes if CodeMap is a LevelizedStructureMap. Widening only the base while leaving subclasses narrow would defeat the point. UndoActionBase and GroupAction probably need the same change, and callers should still compile if CodeMap is, or becomes, a LevelizedStructureMap. I'll check that. Any method the actions call on codeMap must exist on the new type. A test should build AddEdgeAction with a LevelizedStructureMap and confirm the edge is still added.